The generated binding for the web page screen, which has an included header, a web view and a progress bar, is written against members with unclear one-letter names such as m(), l(), h(), p(), c(), s(), F, L and a type called c_2. It also has a t(Post) override that has nothing to do with this screen. The class should be written against the standard data binding API names, with the same behaviour: the header stays hidden unless loading says otherwise, and it is reset, checked and executed along with this binding. That makes it readable and keeps it in line with the other bindings.

Right now WebViewBinding2 builds a four-slot include table with one entry, layout_header in slot 1 of the root. It takes the header, progress bar and web view out of the mapped bindings array and points the header back at itself by writing its L field. The constructor then calls m(). That method sets mDirtyFlags to 0x4, calls m() on the header and then p(). The method l() reports pending work when local flags are set or when the header's l() does. The loading setter ors in 0x2 and calls c() and p(). The method h() masks the flags with 0x6, computes the inverse of s(loading), passes it with the header's F view to BindingAdapters.setGoneWhen, and always ends by calling the header's i(). A t(Post) override returns false, which is why app.post2.Post is imported.

The logic is fine. The trouble is that almost every call goes through names whose meaning is unclear from the code. Judging by what each one does, m() is invalidateAll, l() is hasPendingBindings, h() is executeBindings, p() is requestRebind, c() is notifyChange, s() is safeUnbox, F is the root view, and c_2 stands for both IncludedLayouts and DataBindingComponent. The other bindings in the project are moving to those names, so this one should follow, mapping each name onto its standard counterpart without changing any behaviour.

I don't want to keep writing the header's parent field directly. setContainedBinding(header) expresses the same link through the base class, so the null guard stays around it and nothing else changes. The same goes for executing the header. I call executeBindingsOn(this.header) rather than reaching into the header's execute method. It still runs on every pass, including passes with no local bits set, so header changes are not lost when loading is unchanged.

I replace the t(Post) override with setVariable(int, Object), which returns false as before. The screen exposes no variables through that path, and once it is gone the Post import can go too. I also add an onFieldChange override that returns false, since nothing here observes fields. The flag values stay exactly as they are: 0x4 from invalidateAll, 0x2 from the loading setter, and the 0x6 mask in executeBindings.

There are edge cases I keep as they are. A null loading unboxes to false, so its inverse is true and the header is gone. That matches the class comment, which I update to say getRoot() instead of F. The constructor guards against a null header, but invalidateAll and hasPendingBindings call into it unconditionally. That was already true before and stays so. The public constructor still calls o(...) to map the bindings. Some other bindings now call mapBindings there, so whether this call should follow still needs a look, and so does whether the inline comments that mention L, l(), h() and i() should be reworded. The other generated bindings in the project need the same treatment, and their Post imports probably go as well.

A test should inflate this screen and check a few things. With loading unset, the header root is gone. Setting loading to true makes the header visible after pending bindings run, and setting it back to false or null hides it again. hasPendingBindings must return true when only the header has pending work. invalidateAll must also reset the header, so that executing this binding re-executes the header too. setVariable must return false for any id.